When a carried light block that sits in water is cleaned up, it is replaced with air, so a hole is left in lakes and rivers. Removing a waterlogged light block should put the water back where it was and leave the world as it was before the light appeared.

Right now the cleanup checks that the loaded position still holds a BlocLumierePortee, and if so it always sets Blocks.AIR with flags 34. A light block placed underwater is probably waterlogged, and that water is lost when the block is overwritten with air. To fix this I read the state once and look at the WATERLOGGED property. If it is true, I write Blocks.WATER's default state instead of air. Water already has an obvious counterpart in the vanilla blocks, so I avoid anything more elaborate, such as replaying some stored earlier state.

I guard with hasProperty because I still need to check whether every variant of BlocLumierePortee actually declares WATERLOGGED. Without the guard, getValue would throw on a state that lacks the property. Flags 34 stay the same, so drops stay suppressed. Placing source water with those flags may not schedule a fluid tick at once, and that is worth checking. A test should remove a waterlogged light block and expect a water source, and remove a dry one and still expect air.